Our local web app repository no longer compiles. The shared path helper renamed the pattern argument of its directory-listing call. Separately, the recursive copy in the save routine is an experimental Kotlin path API that must be explicitly opted into. The code should build cleanly again without changing what it does.

In `LocalWebAppRepositoryImplementation`, the cleanup routine asks `pathUtil.listDirectoryEntriesFor` for every entry under the storage root matching "*". It then subtracts `dirsToIgnore` and deletes the rest. That call still passes the pattern under the named argument `pathPattern`. The helper's parameter is now `glob`, probably renamed in another file to make clear it takes a glob pattern rather than a path. A named argument with the old name will not compile, so I only switch the name. The value stays "*", so every entry is still listed and the existing comment about deleting complete and incomplete apps still holds.

`saveWebApp` uses `copyToRecursively`, which Kotlin marks with `ExperimentalPathApi`. I could add an opt-in compiler flag for the whole module. That reaches beyond this class, though, so I annotate only `saveWebApp` with `@OptIn(ExperimentalPathApi::class)` and import the marker. Neither change alters behaviour, so the existing repository tests for cleanup and saving should pass unchanged. I still need to check for any other callers of `listDirectoryEntriesFor` that use the old argument name.